Image loading across the app goes through a chain of cryptic single-letter calls, `g.d.a.b.a(context).a(path).a(view)`. Nobody can tell what these calls do or trace them to the image-loading library. I want these call sites written against the library's real, readable API, with the same images loaded into the same views.

In PhotoAdapter, a non-header item loads `file.path` into the `photo` ImageView through the fully qualified chain `g.d.a.b.a(context).a(file.path).a(photo)`. Header items get the `month_close` colour resource. The chain's meaning is unclear from its names, but the shape (context, then source, then target) matches Glide's `with`/`load`/`into`. So I rewrite it as `Glide.with(context).load(file.path).into(photo)` and import `com.bumptech.glide.Glide`. I keep the header branch and the label text and visibility as they are.

The same chain appears in many other places with different source types: string paths, content URIs, and URIs built with `ContentUris.withAppendedId`. Those places include DocCreateActivity, ThumbnailAdapter, PdfPageAdapter, DocAdapter, FolderPopup, ImageFolderAdapter, GalleryFolderFragment and PhotoPreviewActivity. They all need the same rewrite, and each one except FolderPopup, which calls the chain fully qualified, drops its `g.d.a.b` import. I convert them all rather than wrap the chain in a local helper, because the library's own API is the readable form. I probably need to confirm that Glide is on the classpath of both the month and scanning modules. A quick check should show thumbnails still appearing for items that are not headers.